Items are drawn in the wrong place and their positions drift. Every time an item renders, its world position gets overwritten with the screen coordinates it was meant to be drawn at. The item code also reads its position from fields that the walker base class uses for velocity. Items should stay at their world position, and each frame they should appear at that position minus the camera offset.

Right now Item's render path calls setOrigin with the screen position, which is offsetX/offsetY minus cursorRect, plus a random jitter of -2 to 2 when flags is 2. That writes a screen coordinate into the item's world origin on every frame instead of just drawing there. The fix is to call draw with those same coordinates. A second problem feeds into this. Throughout Item, offsetX/offsetY are treated as the world position, but in Walker those fields hold the velocity that moveStep applies. The two meanings collide.

I could rewrite every read in Item to use originX/originY, but that touches a lot of code. Instead I'll give Item its own offsetX/offsetY, which hide Walker's fields, and override setOrigin and moveToward so the copies follow originX/originY. Walker's own code keeps seeing its velocity fields. The risk is a Walker path that changes originX/originY without going through either method, such as moveStep itself. That would leave the copy stale, so it still needs a look. A test should check that rendering leaves the item's origin unchanged and that the draw position equals world minus cursorRect, within ±2 when flags is 2.